Several local names in NewsApplication are hard to read and break normal Java conventions. The pull-mode response callback names its parameter after its own type, JSONObject. The telephony manager local is capitalised as TelephonyMgr. The package-info setup uses the opaque names localPackageManager, str1 and localNameNotFoundException. These names make the code confusing to read and easy to misread as type references. Please give them clear, conventional camelCase names. Behaviour must stay exactly the same: the same fields set, the same JSON keys read, the same exception handling.

In NewsApplication I see three naming problems. The anonymous Response.Listener's onResponse takes a parameter literally named JSONObject. Inside that method every JSONUtils.getString call then reads like a static reference to the org.json type, not a variable. In init(), the local TelephonyMgr is capitalised like a class, and it feeds mPhoneIMEI via getDeviceId(). In initPackageInfo(), localPackageManager, str1 and localNameNotFoundException say little. They are most likely leftover auto-generated names.

This is a rename only. I'll use response for the callback parameter, since that is the usual Volley name. The telephony local becomes telephonyManager, the package manager local becomes packageManager, str1 becomes packageName, and the caught exception becomes e. Every use of each name has to change with it: both getString calls for "ok" and "msg", the getDeviceId() call, and both getPackageInfo calls for versionName and versionCode. I could also merge the two getPackageInfo calls into one PackageInfo lookup. That is tempting but it is a small behavioural change, so I'll keep this purely cosmetic and leave that for later.

The names are all method-local, so nothing outside these methods can depend on them. The risk is a use I miss. With the parameter named response, any leftover JSONObject reference would be resolved as the type, and the getString call would fail to compile because a class name can't be passed as a value. The compiler catches that, so a clean build is the main check. No new test is really needed. If I want one, a test of pull-mode parsing should still pass: "ok" equal to "true" with "msg" equal to "true" enables pull mode, and any other msg disables it. The same goes for the version fields being filled in.